When a recycled row in the waterfall post list is bound to a post that has no cover, no author avatar or no nickname, it keeps the picture and name from the post it showed before. Readers then see another post's cover, avatar or author under the wrong card. A row should show nothing in those slots when the post has nothing for them.

In WaterFallSingleAdapter's bind code, the cover is loaded with Glide only when getCoverMedia() is non-null and its file path is not empty. The avatar load and the postOwnerName.setText call are also guarded by TextUtils.isEmpty. None of these guards has an else branch, so a reused WaterFallSingleAdapterViewHolder keeps whatever the previous binding put into postCover, postOwnerHead and postOwnerName. The fix is to clear each slot in every branch that skips loading: setImageDrawable(null) for the cover when either the cover media is missing or its path is empty, the same for the avatar, and setText("") for the nickname. I could reset everything in onViewRecycled instead. But clearing next to each guard keeps the bind self-contained and matches how the sibling adapters, NewestHotTagTopicAdapter and RecommendAdapter, are being fixed. A pending Glide request on a reused view probably still needs a look, since a plain setImageDrawable may not cancel it.

This file still calls getAuthor().getAvatar() with no null check, unlike the RecommendAdapter path. The test should bind one post whose cover path is empty and one that has no cover media, each with an empty author, into rows that already hold pictures and a name. It should then assert that both images are gone and the name text is empty.